When a knowledge-base article has no meta keywords or no OG image, the mapped article carries the literal text "null" in those fields. Callers then show or emit "null" as real metadata. These fields should come through empty when the source value is missing.

Right now KbArticleMapper.map calls toString() directly on value.metaKeywords and value.ogImage. In Kotlin, toString() on a nullable receiver returns "null", so a missing value turns into the four-character string. The doc comment even records this as the current behaviour. The target KbArticle fields are probably non-null strings, which is likely why toString() was used here rather than passing the value through. Elsewhere in the same mapper, previewKey already falls back to "" when it is null. I'll follow that pattern by using a safe call with an Elvis fallback to an empty string, which keeps the field types as they are.

Non-null values still get stringified just as before, so only the null case changes. I'll rewrite the doc comment to say that null becomes an empty string. A test should map an NKbArticle with null metaKeywords and null ogImage and assert that both come out as "". It should also check that non-null values keep their toString() output.